The view-details cleanup pass is hard to follow. For each stored view table it compares the other rows of the same component to decide whether that table is superseded and should be deleted rather than kept or renamed. The names in that logic say nothing about this. The decision flag is called checkLooping, which reads like loop control, and the sibling query uses numbered names such as cursor1. I want the names to state what they mean so the supersession rules can be read and reviewed with confidence. Behaviour must not change at all.

For every row in view_details, the pass reads the table's search and filter criteria, timestamp and downloaded count. It then queries view_details again for rows with the same APP_OWNER, APP_LINK_NAME and COMP_LINK_NAME. It skips the row whose TABLE_NAME matches the current one. For each other row it decides whether that sibling supersedes the current table. A sibling with no search criteria, no filter criteria and fewer than 2000 downloads supersedes it. The exception is a current table with no criteria whose timestamp is strictly greater than the sibling's. The loop breaks on the first sibling that supersedes. The flag then decides three things: whether a filtered view is marked complete, whether a plain table under 2000 records takes the fixed nativeDbTableName, and whether the table is deleted through renameOrDeleteViewTable with the delete argument true.

The problem is only naming. The flag that carries this decision is called checkLooping. It reads as if it controls whether to keep iterating, but it actually answers "is this table superseded". The comments already use the word superseded, so isSuperseded ties the code to the prose around it. The sibling query uses selectionArgs1, cursor1 and tableName1. These say only "the second one" and are easy to mix up with cursor and tableName from the outer loop. siblingSelectionArgs, siblingCursor and siblingTableName make the outer/inner split obvious.

I could go further. I could pull the sibling scan into its own method that returns a boolean, or fold away the else-if branch that sets the flag to true when it is already true. I'm not doing either here. Extracting a method changes the structure of a long method full of cursor and database handling, and that deserves its own review. Simplifying the branches risks a subtle change in how equal timestamps are treated. As written, a plain current table whose timestamp equals the sibling's stays superseded, and the comment says so explicitly. A rename can be checked by eye, so I keep the change to that. I also leave the inview-prefixed locals alone. They are clear enough within the inner loop, and renaming them would widen the change without adding much.

Edge cases to keep intact: the flag starts false for each outer row, so a component with no siblings never marks a table superseded. The flag is reset to false before evaluating each sibling, and the loop breaks as soon as it is true, so the final value reflects the first superseding sibling or false. The cursor close stays where it is, right after the loop. The parse calls on TIME_STAMP and DOWNLOADED_COUNT still throw into the outer catch on bad data, as the comment describes.

Every read and write of the flag in this block has to be renamed consistently. That includes the completion update for filtered views, the else-if guarding the rename path, and the final delete check. Missing one would not compile, which is a useful safety net. While in the file, I also rename sqlQuery1 in addTablesToAppTablesList to sqlQuery, since there is no second query there to distinguish it from.

No test should need to change. If tests exist for this pass, they should still pin the outcomes. A plain sibling under 2000 downloads deletes an older plain table. A strictly newer plain table survives and is renamed when under 2000 records. Equal timestamps still delete. A filtered table always gets history inserted and is marked complete only when no sibling supersedes it.